The consent screen's click actions log analytics through a path that no longer fits how analytics is reached. This covers the third-party logo disclaimer, legal terms, disclaimers and privacy policy links. Each click should still open its page and record its event, reached the way the rest of the code now expects.

Right now `ThirdPartyLogoClickAction.invoke()` opens `links.logoDisclaimerUrl` through `owner.browser`. It then records `AnalyticsEvent2.THIRD_PARTY_LOGO_DISCLAIMER_CLICKED` by going through `owner.analytics.trackEventManager` and the imported `com.belsaro.analytics.trackEvent` extension. The way the owner exposes analytics is changing. The manager is now reached first, as `owner.trackEventManager`, with `analytics` under it. The event call for an event with no properties is `trackEventNoProps`. So the old chain and the extension import probably stop compiling or at least stop being the intended route. I'll switch to the new chain and drop the unused import. The URL opening stays as it is.

The same pattern appears in the legal terms, disclaimers and privacy policy actions. I'll update them together so none is left on the old path. Other files that define the owner and the analytics API change too, and they still need a look for consistency. A test should check two things for each action. The right URL must open, and exactly the matching event must be tracked with no properties.